The profile tests for editing the profile and changing the Me page background never check that pictures actually appear. The avatar and background views could be blank, or a failed or still-running load could go unnoticed, and the tests would still pass. They should wait for each picture load to end, confirm every view shows something, and confirm that a newly uploaded background replaces the default.

The MeTest base class already helps with the Me tab, with starting screens and with the image pick and crop. Nothing in it deals with the AsyncImageView loads behind the avatar and background. Those loads run asynchronously, so a test that reads getDrawable right after a screen opens races the loader. AsyncImageView has no public way to tell when a load is finished. I read its private imageLoadTask field through reflection and use the existing waitFor to block until it is null, then assert the view holds a drawable. I put this in MeTest as a static helper that takes several views, because the profile tests check the avatar and background together. Reflection is fragile if the library renames the field, but the lookup throws straight away, so the failure would be loud.

In ProfileTest, the default graphics mode probably would not really decode images, so a page that is not a picture might still look like it loaded. Switching the class to NATIVE graphics mode makes decoding real. A fresh landlord has no pictures, so the placeholders should stay. After the background upload, the test should also assert that the drawable's constant state differs from mine_default_bg, which shows the new image really replaced the default.